In the order history adapter's view-holder creation, the double-item row's inflated view is held in a local called `view1`, next to the single-row `view`. The name says nothing about which layout it holds, so the two are easy to confuse. A clearer name is wanted, with no change in behaviour.

Right now `onCreateViewHolder` always inflates `item_order_history_prod` into `view`. When `viewType` is `ITEM_TYPE_ORDER_HISTORY_DOUBLE_ITEM`, it also inflates `item_order_history_prod_double_item` into `view1` and passes that to `ProductOrderHistorySecondaryViewHolder`. The names `view` and `view1` only tell the two apart by a digit. That makes it easy for a later edit to hand the wrong view to a holder, which would bind the wrong layout. Renaming the local to `doubleItemView` makes the link to the double-item layout plain at both places it is used.

The variable is local to that branch and used only twice, so nothing else in the project needs to change. I'm deliberately not touching the two listener fields (`onItemClickListener` versus `mOnItemClickListener`) or the order in which the layouts are inflated. Those probably deserve their own look, separately. Because behaviour is identical, no new test is needed. Any existing check that each view type gets the matching holder and layout should still pass.